Several things in the sound voice code produce wrong output or crash. Merging two voices' level envelopes gives the wrong values between breakpoints: the interpolated level moves away from the next point instead of toward it. Modulation is counted twice when a sample is computed. A voice with no envelope gets no envelope cursor, and unlocking a voice with no waveform or envelope throws. Voices that fall back to the default time and level points can also change those shared defaults for every other voice. Sound output should be correct, and voices missing parts should still play and unlock.

Starting with the merge of level envelopes. For each merged time, the code finds where that time falls in each source envelope. It computes `pos` as the fraction of the way between the earlier and later breakpoint. It then adds `pos * (levels[i-1] - levels[i])` to the earlier level. That difference has the wrong sign. At `pos` near 1 the result should equal the later level, but it moves the other way. Swapping the two terms gives ordinary linear interpolation. The same error appears for `destRt` and for this voice's own arrays, so both need the fix. Separately, `useDefaultPoints` assigns `defaultTimes` and `defaultLevels` directly. Any later in-place change to `times` or `levels`, such as during a merge or transform, would then change the defaults for every voice. Cloning the arrays keeps each voice's copy separate.

In the sample method, `modulation1` is already `phase + modulatorSum(time)`. A second `modulation2` calls `modulatorSum(time)` again, and both are passed to the generator, so the modulators count twice. It also costs an extra evaluation. I'll pass `modulation1` alone. When the cursor is first created and the voice has no envelope (probably the branch's condition is a null check), `cursor` is left unset. I'll fall back to `Envelope.defaultEnvelope`: normalize it, then take an iterator over the same duration. This mirrors what the real-envelope branch does. I should still check that normalizing a shared default more than once is harmless. `unlock` calls `setLocked(false)` on `waveform` and `envelope` without null checks, so those calls need guards. The recursion into primary and secondary voices stays the same.

Tests should cover these cases. Merging two simple two-point envelopes should give the expected linear midpoint. A voice with modulators should produce a sample that reflects one modulator sum, not two. A voice without an envelope should render without failing, and unlocking a voice without a waveform should not throw. After a defaulted voice is altered, the default arrays should be unchanged. The composite waveform's rms sampling is also moving to span its duration, which may shift expected amplitudes in related tests.